If the device is rotated, or the activity is recreated, while the intro screen is still waiting for registration, the intro breaks. Its Next button no longer moves the pager to the links page, and the links page never leaves its waiting state after registration finishes, so the user is stuck on a spinner. After a rotation or restore, the intro should behave exactly as it does on a fresh start: Next works, and the links page becomes enabled once registration completes.

Right now IntroFragment builds a fresh PagerTextFragment and a fresh PagerLinksFragment every time its view is set up. It wires the next-button listener onto the new text fragment and keeps both in fields that setEnabled and the adapter use. After a recreate, though, the child fragment manager restores the pages the FragmentPagerAdapter had added before. The adapter finds those by tag and shows them instead of calling getItem. So the visible text page has no listener, and the visible links page is not the instance that setEnabled talks to. The enable call made after registration reaches a fragment that nobody sees.

The fix I want is to ask the child fragment manager for the kept pages first and only create new ones when nothing is there. FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus the position. I'll rebuild that tag in a small helper for positions 0 and 1. Relying on that format is a little fragile, but it means I don't have to rewrite the adapter. The listener is then attached to whichever text page is actually shown.

The start-with-progress argument should seed only a brand-new links page. A kept page already has its state, and the registration flow will later enable it through setEnabled. Re-applying the argument after a turn could put a page back into waiting for no reason.

The test should launch the app and recreate the activity. Then it clicks Next and checks that the pager moves to item 1. It then waits for a user id to be set and asserts that the links page is enabled.